The search screen opened from the main menu does not know which user is signed in. Results load, but the user's email never reaches them. Opening a title from search should behave as it does elsewhere, with the user's email carried along, so features tied to the account keep working.

Right now onCreate in BuscarContenido builds URL_Peliculas with the still-empty EnviarPeli and calls loadpeliculas() straight away. Enviar_Correo_Catalogo is never read from the launching intent, and MainActivity's buscar case starts the activity with no extras. Whatever loadpeliculas hands to the adapter for the user's email is probably just the empty default. Favoritos_Free reads "CORREO_ENVIADO" from the extras and passes it to Adaptador_Peliculas through Capturar_Correo_Activity, so I'll follow that pattern. MainActivity needs to put EnviarCorreo under "CORREO_ENVIADO", and BuscarContenido needs to read it where the early load call is now.

I'm moving the opening loadpeliculas() call to the end of onCreate so it runs after the email is read and the rest of the screen is set up. That way the adapter built from the response gets the real value. If I kept the call early, its result would still be built after the email is known, since Volley delivers its answer on the main looper only after onCreate returns. I'll still check whether any other launcher of BuscarContenido exists, because getExtras() would be null for it. A test should start the activity with a known "CORREO_ENVIADO", let Volley's answer arrive, and check that the results appear and carry that email.